Tests that share this process leak state between runs. The download records from an earlier test's books survive into the next test. The next test's provider hands out the same download ids again, so the old records collide with the new ones. Each test should start with a clean shelf, including its download records.

freshShelf in StubServer already clears most of the singletons that hold the previous test's application. It nulls TabFragmentManager.instance and a database field reached through reflection. It also nulls NovelBookShelfManager.instance, the current book in ViewModelHolder, and DataServiceCallbackImpl's catalog, and sets its hasError flag to false. The download database singleton is left alone. Its records refer to download ids, and the next test's provider gives those same ids out again. A test can therefore see a stale record under an id it thinks is new.

The simplest fix matches what the method already does: set DownloadDatabase.instance to null next to the shelf manager reset, so the next access builds a fresh one. That field is probably accessible, since it is assigned directly, and needs no reflection like the other db field. I also update the Javadoc to mention download records.

Something still needs a look: any open handle the old instance holds, and whether DownloadThread keeps its own reference. A test should run two books in sequence that reuse an id and check that the second one's download state starts empty.